The builder for PaymentsPollingMetadata has a meaningless name, `_65X`, so anyone reading the constructor or calling `newBuilder()` can't tell what it builds. It should carry a descriptive name tied to the model, making the checkout polling code easier to read and maintain.

Right now PaymentsPollingMetadata takes a `_65X` in its constructor and copies the polling retry time, polling start time and timeout time from it. `newBuilder()` returns a fresh `_65X`. The name says nothing about its role. I'll give the builder class a name that matches the model and update the import, the constructor parameter type and `newBuilder()`'s return type and body. Renaming the class itself is better than adding a wrapper or alias. A wrapper would keep the opaque type alive and add indirection for no gain.

The builder's own file has to be renamed along with the class. Every caller that names `_65X` directly also needs updating, probably other checkout code that builds this metadata. Those callers still need a search. `_65W` is also unclear, but it is a separate concern and stays as is. Behaviour doesn't change, so a compile check is enough. A round-trip test building through `newBuilder()` would also confirm that all three fields reach the model.